In ConfigurationRestoreActivity, the restore screen's MainFrag loses its report and config data when the system recreates the fragment, for example after process death. mReport then comes back null and the fragment fails when it looks up the robot serial. The report and config data should survive recreation.

Right now MainFrag.newInstance builds an empty args Bundle and keeps the Report_DAO and byte array only as plain fields, mReport and probably mConfig. The method's own comment admits this: when the system recreates the fragment from its arguments, those fields come back null. In onCreate, the mController == null branch then calls mReport.getRecord_id() and would throw. The fix is to put both values into the arguments Bundle, as a parcelable under ReportKey and a byte array under ConfigDataKey. Then the existing comment becomes inaccurate.

I'll read them back inside the mController == null guard, just before the serial lookup, so a recreated instance gets them back. I keep the direct field assignment in newInstance, since it does no harm. Report_DAO must be Parcelable for putParcelable to compile, and that still needs checking. ReportKey and ConfigDataKey need to exist in the class. A test should recreate the fragment, for example by rotating with "don't keep activities" turned on, and check that the serial lookup and restore still run.